Several classes import common types under short, meaningless aliases: RxJava's Observable becomes o_2, Dagger's Lazy becomes a_2, and javax Singleton becomes b_2. DirectConnectionStatusSupervisor is one of them. Signatures like `a_2<BleConnectionSource>` or a bare `@b_2` annotation force readers to jump to the import block to learn what a type is, which slows review. One sibling class even imports Singleton under the name Provides, which suggests the wrong annotation. The code should use the real type names throughout, with no change in behaviour.

DirectConnectionStatusSupervisor is annotated `@b_2` and takes its BLE connection source as `a_2<BleConnectionSource>`. Every stream type in it, including the return types of observeHw42ConnectionState and observeHw43ConnectionState, the fallback `o_2.just(ConnectionState.Unsupported)` and the ConnectionStateMapper function type, goes through the o_2 alias. The logic itself is sound: HW42 reads from the SDK, HW43 reads from the lazily fetched connection source, and everything else falls back to Unsupported. The only problem is that the aliases hide what the types are.

I am dropping the aliases and importing Observable, Lazy and Singleton under their own names. Then I use those names at every point where an alias was used. I could give the aliases clearer names instead, or write fully qualified names inline. A renamed alias still makes readers check the imports, though, and qualified names just add noise. Plain imports are the conventional form. I leave `subscribeStrictly as subscribeStrict` as it is, because that alias is already descriptive.

The main thing I have to check is name resolution. Kotlin imports kotlin.Lazy by default, and kotlin.Function is also a default name, which matters in the sibling repositories. An explicit import takes precedence over a default import, so `Lazy` here still resolves to dagger.Lazy. That matters because Dagger's lazy injection of BleConnectionSource depends on it, and it is what keeps the HW43 source unresolved for vehicles that never need it. The Singleton scope also has to stay on the class.

The same cleanup applies to the sibling files that use this alias scheme: InRentalBleConnectionSupervisor, RentalVehicleInfoProvider, RecentsRepository and DaltemexRepository. In InRentalBleConnectionSupervisor, Singleton is imported as Provides, which is actively misleading. There are probably more files like these, so I want a project-wide search for the `as o_2`-style pattern.

Behaviour should not change, so the main proof is a clean compile with Dagger generating the same bindings. A test is still worth having to pin down the fallback paths: an unsupported hardware version emits Unsupported, an empty connection Optional maps to Unsupported, and the connection source is never fetched when the vehicle is not HW43.